Several comments across the code base, in BindableHolder, VGroup, SwitchLambda, CanvasDrawer, LaunchTask and VoicePending, begin with bracketed tags like "(g6)" and "(h2)". The tags mean nothing to a reader and clutter the explanations. The comments should read as plain prose without these markers.

In BindableHolder, the comments on the DrawScope overload of bindTo, on getOwner and on update(BindableHolder) each open with "(g6)" or "(h2)". The same tags open comments in VGroup, SwitchLambda, CanvasDrawer, LaunchTask and VoicePending. No code refers to the tags. To a maintainer they look like leftover bookkeeping, and they distract from the actual explanation, such as that a group keeps its own owner or that a leaf draws through bindTo.

I will strip only the leading tag and keep each sentence as it is. The wording still says something useful, so a rewrite or a deletion would lose information. I will leave code, signatures and behaviour untouched. I should also search the rest of the project for "(g6)" and "(h2)" so none are left behind. Because this only touches comments, no test is needed beyond confirming that the code still compiles.